The test peer used in our call tests has no real audio. Its factory has no audio device module, so the peer never plays the other side's sound and never captures anything. We need the test peer to behave like a real phone, using the device microphone and speaker. Tests also need a way to put this peer on mute before a call starts.

Today TestPeer builds its PeerConnectionFactory with a bare builder, so no audio device module is set. When the call starts it creates an audio track from an audio source and adds it to the peer connection with the stream id "peer". That track is always enabled. Because no device module drives real input or output, calls with this peer can't check remote audio playback or what a muted peer sends. I plan to give the factory a JavaAudioDeviceModule. The builder needs a Context, and I pass null here, which probably works for test use but still needs a check on the device. I'm choosing this over a fake audio source because it matches what a real phone does.

For muting I'll add a volatile muted flag. When the track is created, it gets enabled unless muted is set, then I add it as before. The flag is only read at that moment, so a test must set it before the call starts. Flipping it later does nothing unless someone keeps a reference to the track, and I'm leaving that out for now. A test should check that a peer muted beforehand sends a disabled audio track while the connection still reaches CONNECTED. It should also check that an unmuted peer behaves as it does now.